The network-not-roaming constraint controller still imports from short, bare packages such as logging, tracking, trackers, model and taskexecutor. It also gets its tracker from a shared Trackers.getInstance singleton. It needs to build against the androidx.work packages, the same way the sibling controllers do after this update, so the constraints module compiles and stays consistent.

Today NetworkNotRoamingController imports Logger, NetworkState, Trackers, WorkSpec and TaskExecutor from bare packages. Those no longer match where the types live: androidx.work.Logger, androidx.work.impl.constraints, androidx.work.impl.constraints.trackers, androidx.work.impl.model and androidx.work.impl.utils.taskexecutor. The constructor asks Trackers.getInstance(context, taskExecutor) for the network state tracker. The other controllers (metered, connected, unmetered, battery, storage) are all moving to constructing Trackers directly, and ConstraintController itself is being reworked against the same package layout. So this class has to follow, or it won't compile and will be the odd one out.

I'm only changing imports and the tracker source. The roaming logic in appliesTo and isConstrained stays as it is. One thing I want to check: new Trackers(...) per controller probably means each controller holds its own NetworkStateTracker and no longer shares one instance. I need to confirm that this is acceptable for how trackers register with the system. A test should build this controller and check it still reports constrained or unconstrained correctly from a NetworkState's roaming flag.